Two different flight-status screens, search by flight number and search by route, live in different packages but share one class name. That makes casts and imports easy to get wrong, as in the result handler and the task runner. Each screen should have its own descriptive name so every reference clearly points at the fragment it means. Behaviour must stay the same.

This result handler casts `presenter.view` to the flight-status search fragment and calls `showError()` and `resetSearchButton()` on it. On success it also uses the first flight from `response.flights` for analytics and display. Those methods belong to the by-flight-number screen, but the bare name `FlightStatusSearchFragment` also matches the by-route class, so only the import decides which one is meant. I give the two fragments distinct names and update every cast here to the flight-number one. The casts are nullable (`as X?`), so a detached view still just skips the calls. A view of the wrong type would still throw, which is why the target must be unambiguous.

While editing the error branch I switch the `ErrorReport` call from named arguments to positional ones: code 17, the throwable, six nulls, then `true`. I still need to check the constructor's parameter order, so that the ninth slot really is `isOnRetrievedData` and the nulls match what the defaults gave before. A test should pin that the error path resets the button, shows the error and reports code 17 with `isOnRetrievedData` true. The success path should still reach the flight-number fragment.